The view-binding classes for the room gift choice list holder and several dialogs and fragments call a local helper for view lookups. That helper does not match the ButterKnife runtime the project uses. Make these bindings use ButterKnife's own lookup utilities, so the holder's name field binds consistently with the rest of the app.

Right now RoomGiftChoiceAdapter$ChoiceHolder_ViewBinding imports binding.ViewBindingUtils and calls its findRequiredViewAsType to fill target.vName from R.id.name as a TextView. Other binding classes are inconsistent with it. Some use that same helper. Others use classes with unclear names like r.c_2 and r.b_2. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils directly. It has the same findRequiredViewAsType signature: source view, id, description string, target class. That makes this a one-for-one swap of the import and the call, and the call site keeps its arguments.

I'm not writing a new shim, because the goal is fewer parallel helpers, not another one. The same swap goes through the sibling bindings: RedPacketResultDialog, GoogleRechargeDF, RoomFragment, and CommonDF. CommonDF also needs findRequiredView, castView and DebouncingOnClickListener with doClick. Once nothing references binding.ViewBindingUtils, it probably can go, but I'll check for remaining callers first. A test should inflate the item layout and assert that vName is bound, and that a missing R.id.name still fails with the "field 'vName'" description.